In the join gourmet club screen, unchecking the interest, renew or "else" option still leaves that option recorded as the selection. The stored choice should go back to "nothing selected" when the user unchecks the box. Otherwise a later step can act on a choice the user has withdrawn.

In JoinGourmetClubViewModel, each CheckType branch sets the three booleans so only the tapped box reflects checkType.checked, which handles unchecking correctly. But tempCheckType is set unconditionally to 1, 2 or 3 by branch. When the user unchecks the only checked box, every boolean ends up false, yet tempCheckType still names that option. The boolean flags and tempCheckType therefore disagree.

The smallest fix is to set tempCheckType from checkType.checked inside each branch: the option's number when checked, 0 when not. I'm using 0 for "none" on the assumption that it is already the field's initial or neutral value. I still need to check its declaration and the code that reads it, probably a submit or enable check, to confirm 0 means "nothing selected" there. Tests should cover check-then-uncheck for each type giving 0, and switching between options giving the new option's number.